The connection manager's names no longer describe what the code does, and this keeps misleading anyone reading the reconnect logic. One field is named as if it meant "data is being received", but the connect wait loops use it as the timeout signal. Several public methods that the command handlers and the connect task use for retry handling are named "busy", "paused", "worker" or "receiving". I want every field and method named for what it actually does, with a few redundant temporaries cleaned up. Connection, retry and release behaviour must stay exactly the same.

In the manager, the volatile `receiving` flag is checked in both wait loops inside the connect path. The second loop even carries a comment saying the break is the timeout case, next to a separate check on `cancelled`. So `receiving` really means "the connect attempt timed out". The `observers` field holds a `ListenerRegistry`, and `initialize` takes a parameter with the same misleading name. The public retry methods are worse. `setPaused` calls `stateMachine.setNowRetrying` and `setReceiving` calls `stateMachine.setSupportRetry`. `isBusy` returns `stateMachine.isRetrying()`, or false when there is no state machine. `pauseWorker` calls `clearRetry`, and `getWorker` returns the `CommandSender`. Someone reading `DisconnectListener` sees "if the manager is busy, pause the worker" and cannot tell that this is the last-retry cleanup.

Nothing is functionally broken here. The names simply came from somewhere other than the behaviour, and the retry code is already hard to follow. I'm renaming each member after the thing it delegates to. The flag becomes a timeout flag and the registry is named for its type. The public methods become `setRetrying`, `setSupportRetry`, `isRetrying`, `clearRetry` and `getCommandSender`. Each one keeps its body, including the null check on `stateMachine`. This way the call sites read like the state machine API they forward to.

I could keep the old methods as deprecated wrappers that forward to the new ones. That only makes sense when outside code depends on the names. These callers are the app's own handlers and `ConnectTask`, so they can all be updated at once. Keeping both sets of names would bring back the confusion I'm trying to remove.

While I'm in the file, I'll also clean up three small things. `release` sets `result` to `STATUS_OK` and then overwrites it straight away with `closeConnection()`, so I'll assign it directly. `getException` and `getAuthPassword` copy their value into a local variable only to return it. None of these changes what is returned. I need to be careful with `setSupportRetry`. `ConnectTask` passes `retryState == ConnectOK` to it in its finally block. That meaning stays the same, and only the name now matches what the method actually sets. I also need to find every place that writes the timeout flag, probably the timer callback elsewhere in this class. If any write is missed, the loops will never break on timeout.

The callers change together with this file. `ConnectTask`, `DisconnectListener`, `PasswordRequestHandler` and `ConnectResponseHandler` all switch to the new method names. Some neighbouring renames go along with them in the same spirit: the activity's stop flag, its status icon holder, and the sender's sync-mode method. I'll rebuild to catch any remaining references and check for reflection or string-based lookups. There probably aren't any, but I should check.

A test should pin down that the behaviour is unchanged. With no state machine, `isRetrying` returns false, and `setRetrying`, `setSupportRetry` and `clearRetry` do nothing. With a state machine, each method forwards its argument to the matching state machine method. `release` returns whatever `closeConnection` returned. A connect wait ends when the timeout flag is set, and separately when `cancelled` is set.